The AspectJ-woven closures for CommentsRewardPresenter's private request, parsing and adapter-update methods have no static entry point to call in the class, so the weaving setup is incomplete. Calling the diamond and gold request builders, reward parsing and adapter updates through the aspects should work exactly like calling them directly.

CommentsRewardPresenter has private instance methods: createRequestDimandComments, createRequestGoldComments, parseCommentsRewardData and updateCommentsAdapterData. The woven closures that carry around-advice for these methods probably expect static methods on the presenter that take the instance, the original arguments and a JoinPoint. When those methods are missing, the closures have nothing to call. The same gap seems to affect several related classes, such as CommentsListPresenter, FollowCacheManager and ReaderPublishFragment, and they get the same treatment.

I will add static final forwarders inside the class, so they can reach the private members. Each one calls the instance method with its arguments unchanged. The kind is passed through, not fixed to GOLD the way the existing parser call does it. Return values pass straight back, and the void update just delegates. The JoinPoint is accepted only to match the closure signature and is not used. I will keep the closures as they are and not widen the private methods' visibility. The names and parameter order must match exactly what the closures probably look up, so those call sites still need a look. A test should check that the project compiles and that each forwarder gives the same result as calling the method directly.